The screen helper that sizes the live-view grid only knows the screen width, density and per-cell sizes. The layout code has no shared place to read the screen height, a border width, the heights of the status bar, title, control bar, toolbar, blank area, window labels and main window, or whether the screen is large. The orientation flag is also never set when the helper is created, so it can be stale until something sets it. The helper should hold all of these values and know the orientation from the start. Its method names should also match the live-window layout they serve.

Right now `ScreenHelper.initMetrics()` reads the `DisplayMetrics` and stores only density and width, through `setWidthPixels`. The `landscape` field exists and `checkLandscapeOrientation()` exists, but nothing in `initMetrics` calls it. So a freshly built helper reports portrait no matter how the device is held. The other sizing state is just the grid cell width and height, spacing, margins and a max count, and their names are generic: `setItemWidth`, `setItemHeight`, `getSpacing`, `getWidthPixels`.

The live-view screen needs more than that to split its height among the chrome and the video windows. I am adding fields for screen height, border width, a large-screen flag, status bar, title, control bar, toolbar, blank area, per-window text and main window heights. Each gets a setter except border width. Getters go on the ones the layout reads back now: screen height, border width, title, control bar, toolbar and main window height. The helper is a plain state holder, so the measuring code in the activities can keep setting these values. I am not trying to compute them all inside `initMetrics`. Screen height also stays settable rather than being taken from `dm.heightPixels` at init, because the usable height probably depends on which bars the caller accounts for.

Two values can be derived at construction. The first is `borderWidth`, set to `Math.round(dm.density)` so a window border is about one density-independent pixel. At low densities such as 0.75 this rounds up to 1, and at 1.5 it gives 2, which is fine for a hairline. The second is orientation: `initMetrics` now calls `setLandscape(checkLandscapeOrientation())`. Setting it once at startup is not enough, because rotation changes it later. The application class therefore overrides `onConfigurationChanged` and refreshes the flag on the shared helper there. I prefer that over per-activity refreshes, because the helper is an application-wide singleton that `CustomApplication` holds as `statusHelper`.

For naming, I am renaming `getWidthPixels`/`setWidthPixels` to `getScreenWidth`/`setScreenWidth`, so they pair with the new screen-height accessors. `setItemWidth`/`setItemHeight` become `setLiveWindowWidth`/`setLiveWindowHeight`, and `getSpacing` becomes `getWindowSplitWidth`. The backing fields keep their names, and I am leaving the remaining grid getters alone for now. These renames break every caller, so each use of the old names across the project needs a look and an update in the same change. The compiler will catch any that are missed.

A test should build the helper on a known density and check three things: `getBorderWidth()` equals the rounded density, `getScreenWidth()` equals `widthPixels`, and the landscape flag matches the current configuration right after construction. It should also check that each new setter that has a getter round-trips through it. Finally, after a configuration change delivered to the application, the landscape flag should follow the new orientation.